The event-posting code in SyncManager is written in Kotlin, but it builds its event keys with Java-style getter calls such as `LikeEvent::class.java.getName()`. Linters flag this, and it reads inconsistently with the rest of the Kotlin code. The key strings must stay exactly the same, because subscribers rely on the event's fully qualified class name as the key. The wanted outcome is idiomatic Kotlin property access throughout the notify methods, so the warnings go away and the code is easier to read, with no change in behaviour.

Every notify method in SyncManager gets the application-scoped FlowEventBus from AppScopeVMlProvider and calls postEvent. The first argument is the event class's qualified name, and the second is the event itself. The name comes from `XxxEvent::class.java.getName()`, which is a Java getter called from Kotlin. It works, but the IDE suggests using the synthetic property instead. This shows up for LikeEvent, WatchLaterEvent, JoinRoomEvent, CommentEvent, DeletePostEvent, and twice for PublishEvent, once in the try branch and once in the catch fallback.

I'll replace each call with `::class.java.name`. That property maps to the same `Class.getName()`, so the key string is unchanged. This matters because of the comment above the like post: subscribers must use the fully qualified class name as the key. I'm not switching to `XxxEvent::class.qualifiedName`, even though it might look more Kotlin-like. It returns a nullable String. For nested classes it uses dots where `Class.getName` uses `$`, so it could silently produce different keys and break subscribers that listen by name. `simpleName` would be worse still. Keeping `.java.name` is the only option that is guaranteed identical.

Nothing else has to change. The event construction, the try/catch around PublishEvent, and the bus calls all stay as they are. I should still check that subscribers elsewhere build their keys the same way, but this edit doesn't affect them. A useful test would post each event through SyncManager and check that a collector keyed by `XxxEvent::class.java.name` receives it. That pins the key contract so a future refactor to qualifiedName or simpleName would be caught.